Unmarshalling a `not` filter group does not work. When the unmarshaller for `FilterGroupNotImpl` reaches the point where the wrapped filter content (an `and`, `or`, `not`, `equalityMatch`, `substrings`, `greaterOrEqual`, `lessOrEqual` or `present` child, or whatever else arrives there) should be handled, it hands the event to the wrong handler. The nested filter is therefore not parsed into the object's inherited filter data, and the parse probably never progresses. Reading filter definitions that use negation should produce a complete object and cleanly close the `not` element, as the other filter and service types are expected to.

In the inner `Unmarshaller` of `FilterGroupNotImpl`, state 1 delegates every callback to a spawned child handler and moves on to state 2. This covers enter-element for each known filter child name plus a fallback for any other name, and also leave-element, enter-attribute, leave-attribute and text. State 2 then waits for the closing `not` element. The child handler is built as `FilterGroupNotImpl.this.new Unmarshaller(context)`. Because a qualified `new` picks the member class from the static type of the qualifying expression, this creates another `FilterGroupNotImpl.Unmarshaller`, not the unmarshaller of the base filter type.

That is the defect. The spawned handler is meant to be the base type's unmarshaller, which reads the shared filter content into the fields this object inherits. Instead it is a fresh copy of the handler that is already running. It probably arrives at the same state-1 branch for the same event and spawns yet another copy, so the parse either recurses without end or ends up in the wrong state. Either way the nested filter is never read into the base-class fields.

The fix is to make the qualifying expression's static type the base class, so that `Unmarshaller` resolves to the base type's nested class. The class probably extends `com.siemens.mitc.parser.hlrd.elmt.impl.FilterImpl`, so I write `((com.siemens.mitc.parser.hlrd.elmt.impl.FilterImpl) FilterGroupNotImpl.this).new Unmarshaller(context)`. The enclosing instance must stay this same object, so that the base handler fills this object's inherited fields. An unqualified `new FilterImpl.Unmarshaller(...)` is not an option, because it has no enclosing-instance expression. There is also no `super.new` form in Java for reaching the base type's inner class, so the cast is the natural idiom. I use the fully qualified name so the cast cannot be confused with any other `FilterImpl` or `Unmarshaller` type visible in this package.

All thirteen spawn sites in state 1 get the same substitution: the eight named element branches, the fallback enter-element call, and the leave-element, enter-attribute, leave-attribute and text handlers. Nothing else in the state machine changes. The target state stays 2, the `not` close check in state 2 stays, and state 3 still reverts to the parent. The per-element branches all do the same thing, and I keep them as they are rather than collapsing them.

The same mistake appears in the service classes. `EMLPPImpl`, `CFBImpl`, `OCSIImpl` and `AutoSelfLocationImpl` spawn their own `Unmarshaller` where they should spawn the one from `com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl`, and they need the matching cast-and-qualify form. Other subclasses of `FilterImpl` or `ServiceImpl` probably follow the same pattern and still need a look for self-spawning handlers. For each one I also need to check that the class really extends the type it is cast to, so that the cast compiles.

A test should unmarshal a `not` element wrapping each kind of child filter, at least one simple match such as `equalityMatch` and one nested group such as `and`. It should assert that the call returns, that the result is a `FilterGroupNotImpl`, and that the inherited filter content is populated. It should also cover a `not` containing an element name outside the known list, and a `not` with text or attributes, since those go through the fallback and the other callbacks. For the service types, a test should unmarshal each one and check that the fields handled by `ServiceImpl` are filled in alongside the subtype's own fields, such as `maxPriority` for `EMLPPImpl` and `operatorServiceName` for `OCSIImpl`.